On some devices the app fails around its shared preferences and network check. Initializing preferences with world-readable mode fails on newer Android versions, which reject that mode. Separately, the connectivity check reports "offline" on devices that lack one of the two network types it looks at, even when the other type, such as Wi-Fi, is connected. Preferences should open normally on current Android. Connectivity should be reported correctly when either checked network type is connected or connecting, so features that need the network keep working.

`InitializePrefs` opens the preferences file (literally named "R.values.prefs") with `Context.MODE_WORLD_READABLE`. Newer Android releases refuse that mode outright, so the call fails before `myprefEdit` and the rest are set up. Nothing in this class needs other apps to read the file, so `Context.MODE_PRIVATE` fits. Any code elsewhere that opens the same file should probably use the same mode, and that still needs a look.

`isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences both directly. On a device without one of those types, such as a Wi-Fi-only tablet with no mobile radio, the lookup returns null. The resulting exception is caught, and the method reports false even when the other network is up. I'll guard each type with a null check so a missing type is skipped instead of failing the whole test. Java's `&&` binds tighter than `||`, so the non-null check applies only to its own type's state comparisons. I'd rather keep the existing per-type checks than move to a different connectivity API, because that would change behaviour beyond this fix. I'll update the doc comment to match.

The `else if` branch that tests for `DISCONNECTED` still dereferences both lookups without a guard. I'll look at whether it needs the same treatment. A test should cover a null type 0 with a connected type 1, and the reverse, and expect true in both cases. It should also cover both types present but disconnected, expecting false.